After tapping an email verification link, the app refreshes the user and shows a confirmation snackbar. While that snackbar is on screen, any other deep link that arrives (for example, one that opens an anime or some other target) is ignored until the message goes away. Those links should open straight away, even while the verification message is still showing.

In EmailVerifiedEffect, the collector on deepLinkParser.linkFlow handles VerifiedLink.instance inline. It clears the link with compareAndSet, then calls authRepository.refreshUser(true) and showSnackbar(message) directly. showSnackbar suspends until the snackbar is dismissed, so the collect block is stuck for the whole time the message is visible. Because the collector is suspended, any OpenAnime or target link that arrives in that window is not handled. It may also be overwritten by a later value, since a state flow keeps only the latest one.

I'll wrap the collector in coroutineScope and move the refresh and snackbar into a child launch. The collector goes back to reading links right away, and the work stays tied to the effect's lifetime and is cancelled with it. Clearing the link with compareAndSet stays inline, before the launch, so a VerifiedLink is consumed only once. One edge case: two verified links in a row can now start overlapping refreshes, which seems acceptable. A test should deliver a VerifiedLink and then an OpenAnime while the snackbar is suspended, and check that navigation happens before the snackbar is dismissed.